In a PDF page view, an inline text editor shown over an annotation gets stretched to cover the whole page instead of staying at its own area. The page's own layout pass is also skipped. Separately, annotations are flagged as loaded even when loading fails. The editor should sit at its intended area, and the flag should only be set on a real load.

Right now onLayout in KMPDFPageView never calls super.onLayout, so whatever PageView does during layout for its children is skipped. When editText is attached, it is laid out with the page's own left, top, right and bottom. Those are the page's bounds in its parent's coordinates, not the editor's, so the editor fills the page and is offset wrongly. I will call super first. Then I will lay the editor out from editText.getArea(), casting the RectF edges to int. I still need to confirm that getArea returns coordinates local to the page view.

In the annotation-loading callback, isLoadAnnotSucc is set to true no matter whether isSuccess is true. Anything that checks the flag would then treat a failed load as done. I will move the set inside the success branch. onLoadAnnotationsCompleteTask still runs in both cases. A test should check that the editor's bounds match its area after layout, and that the flag stays false after a failed load.